The app handles in-memory collection processing (mapping, filtering, collecting to lists) through several different ItemStream helpers, imported from app.stream, stream and streams, each with its own terminal calls. Move this date list, and the other call sites, onto RxJava so the codebase uses one library with one API.

Right now onEventDatesLoaded turns the loaded RealmContent rows into Dates with ItemStream.fromIterable(dates).map(DayListAdapter::eventDate).toList().blockingGet(). It then sorts them with Collections.sort and hands them to the callback. Elsewhere the same helper goes by other names: ItemStream.of, ItemStream.from, and endings like .collect().get() or .toList().get(). RxJava's Observable already covers all of this. So I swap the import for io.reactivex.Observable and use Observable.fromIterable(...).map(...).toList().blockingGet(). This keeps the call synchronous, and the list is still sorted afterwards, so order doesn't depend on the query.

Two points need care. eventDate is probably declared to throw Exception. That matches RxJava's Function signature, and onEventDatesLoaded already throws Exception. An empty input yields an empty list. The other call sites change the same way: filters move to io.reactivex.functions.Predicate, and flatMap uses Observable::fromIterable. A test should check that unordered rows come out as ascending dates.